The login screen reports its outcome to MainActivity with bare numbers: 1 for success, 2 for failure. MainActivity checks for the literal 1 to decide whether to continue the pending navigation. These magic numbers are easy to mismatch between the two screens. Both sides should share named login result values so they cannot drift apart.

Right now LoginPresenterImpl calls view.finishLogin(1, Intent()) after a successful Facebook or customer login and finishLogin(2, Intent()) when customer login throws. MainActivity.onActivityResult only treats resultCode == 1 as success. If the request code also matches currentRequestCode, it carries on to the pending destination. Any other result resets the content and the bottom bar to Home in search mode. The contract rests on a literal 1 repeated in two files, and nothing ties the two together.

I'll put LOGIN_SUCCESS and LOGIN_FAIL in the shared Constants object in utils and use them on both sides. MainActivity then compares against Constants.LOGIN_SUCCESS, and its comment should name that value too. MainActivity keeps treating every non-success code the same, so failure still resets to Home. The constants need to keep the old values 1 and 2 so behaviour does not change. Their values probably also shouldn't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). A test should check that a LOGIN_SUCCESS result with the matching request code navigates onward. It should also check that LOGIN_FAIL or a cancel falls back to Home.